The shared dispatch class that runs small UI actions (the grid sort, the row-header callback, and the sign-in screen actions) still casts to the old sign-in fragments, the old user and environment types, the old legal gateway activity and the old table types. The mobile-auth screens and the grid now use different classes, so these actions fail with cast errors or never reach the screens users see. The profile image, the "signed in as" text, the country label, the row-header click and the terms screen's legal links (including the app EULA) must work again on the current screens.

Right now each branch of DispatchLambda assumes a concrete target. Case 2 treats the value as TableData and sorts the sticky-top, unsorted and sticky-bottom bands separately with TableData.sortRows. It unzips each band into rows and parents and joins them into SortedTableRows, so sticky rows keep their place under any sort. In runAction, case 0 wraps the row in a TableRowEvent. Cases 4 and 5 cast the target to SsoAccountFragment and read an SsoUser's customerName. Case 6 takes a SignInFragment and a ServerEnvironment and calls LegalGatewayActivity.startLegalGateway. Case 7 writes into CountrySelectorFragment's countrySelector.

The trouble is that none of these are the types the app now hands in. The grid is built on TableModel and raises OnRowHeaderClicked. The account screen is ContinueAsFragment and its user data is AuthenticationControllerData. The terms screen is TermsOfUseScreen, the welcome screen with the country selector is WelcomeFragment2, and legal pages are opened through LegalGatewayLauncher with a LegalDocument. A new runnable posts DispatchLambda(fragment, 6, LegalDocument.APP_EULA) for the EULA link, so case 6 has to accept a LegalDocument as its argument. Otherwise every one of these branches dies on its first cast.

I am keeping the dispatcher and its case numbering and only retargeting the types inside each branch. I could split the sign-in cases into their own lambdas, but callers already pass these indices. The EULA link reuses case 6 exactly as the privacy-policy link does, so moving things around would cost more than it saves. The sort logic stays as it is: only the receiver changes to TableModel.sortRows, and I import tm.unzip for the pair split. What that unzip does exactly is unclear, and I need to check that it returns index-aligned lists the way the destructuring expects.

Case 6 needs the most care. The network check and the long toast on failure stay as they are. The cast of fragment.activity now goes to FragmentActivity, which is probably what LegalGatewayLauncher wants, and it still throws if the fragment has no activity, as the comment warns. The enabled flag now comes from fragment.fragListener.isConnected() instead of the old view model's isEnabled(). The two config arguments change as well. The first is now !config.portraitOrientation, and the second is a plain false, since the old legalDisabled and legalOptions have no obvious match on the new config. I still need to confirm against the launcher's signature that this meaning and order are right. Request code 201 and the host-app-name string stay unchanged.

In case 5 the greeting still uses R.string.ssoSignInAsUserText, now formatted with displayName. Case 4 still sets the bitmap and clears the image tag, only on ContinueAsFragment. Case 7 still writes the string into countrySelector. I also need to look at every place that builds a DispatchLambda with caseIndex 0, 2, 4, 5, 6 or 7, because they now have to pass the new types. The old sign-in imports go away entirely.

For tests, case 2 should sort a TableModel with rows in all three bands and check that sticky-top rows stay first and sticky-bottom rows last, with parents index-aligned to their rows. Case 6 should start the gateway with request code 201 and the LegalDocument it was given when the network is up, including APP_EULA, and show the toast when it is down. Case 5 should render displayName into the greeting. Case 0 should deliver an OnRowHeaderClicked carrying the same TableRow.